TextContent, the composable that draws a line of text on the home UI, is hard to read and maintain. It refers to the Compose runtime and material APIs through short, unclear names such as Q.l4_2, o4_2, composer.u() and Ob.Unit.a. It also implements bc.Function2 through a method named k. I want it written against the real, named Compose, material, placeholder and Kotlin function types, like the sibling composables that are getting the same treatment. What it renders and how it skips must not change.

Today TextContent implements a two-argument function interface through a method called k. It casts its first argument to a composer and checks whether the low two bits of the flags equal 2 and composer.u() holds. If both are true it calls composer.x(). Otherwise it builds a modifier from the active flag through Qa.j_2.b and reads a text style from a composition local. It then calls l4_2.b with the text, the modifier, a fixed run of arguments and that style, and finally returns Ob.Unit.a. None of these names tells a reader which Compose call is meant. The neighbouring composables, such as ItemCardContent, ChipLabel and ErrorContentKt, are moving to named APIs at the same time, so this class should match them.

I am keeping every argument exactly as it is: the 62 default mask on the modifier call, the 2 and 1 in the text call, and the trailing 0, 3120 and 55292 masks. Only the names change. Once the class implements kotlin's Function2, the entry point has to be invoke rather than k. The skip check reads as composer.getSkipping() with skipToGroupEnd(), and the method returns Unit.INSTANCE. The modifier comes from the accompanist placeholder on Modifier.Companion, gated by active. The style is the h6 entry of the Typography read from LocalTypography, and the text is drawn with TextKt.Text. The doc comment promises a single line styled by the theme and the active flag, and that contract stays.

Callers that built this class through the old interface probably need a look, to confirm they invoke it as a Function2. A test should render it with active set to true and then false. It should check that the text appears on one line in the theme's h6 style, that a placeholder shows only when active, and that recomposition with unchanged inputs is still skipped.